The DMSDP session code is full of bare protocol numbers. Frame flags appear as 0, 171 and 0xab. Record modules appear as 3L, 4L and 5L, and the device-data type as -1. The session module is 1, the negotiation body is 16 bytes, and the diagnostic throttles are 3, 100 and 48. The same values show up in several files, sometimes written differently, so it is hard to see that they are the same wire constant, and easy for one copy to drift. Each of these values should live under one named definition, and the wire behaviour must stay exactly as it is.

Right now DmsdpSession puts wire values inline. sendText picks 171 or 0 as the control-frame type depending on controlState. sendRecord always frames with 171. The handshake reply goes out with type 0. The audio framing code compares against 0xAB, and the UDP keep-alive seals and checks with 0xab. So one flag is written both as decimal 171 and as hex 0xab, and nothing says they are the same byte. Records use module 3L and type -1 for device data, 5L for the display announcement, and 4L for audio focus, both when sending focus changes and when routing incoming records to the speaker. The first business-20 negotiation check hard-codes module 1 and a 16-byte body. The unrecognized-payload throttle hard-codes 3, 100 and 48, in two places that must stay the same.

These numbers have owners, so each one should be defined once, on the type that owns it. The frame flags belong with ControlFrames, as FLAG_PLAIN and FLAG_ENCRYPTED, because ControlFrames.encode is what takes them. The device module and type go with DeviceMessageHandler: MODULE_DEVICE, MODULE_DISPLAY and TYPE_DEVICE_DATA. The audio-focus module fits PhoneAudioFocus as MODULE_AUDIO, which means adding an import. The session-frame module and negotiation length go on SessionFrames, next to negotiationReply. The 48-byte head clip belongs to DmsdpEvent.UnrecognizedControlPayload, since it describes that event's field. The two throttle numbers, UNRECOGNIZED_REPORTED and UNRECOGNIZED_REPORT_EVERY, describe this session's own reporting policy, so they stay as private constants on the session. I could put everything in one file of protocol constants instead. I'd rather not, because it splits each value from the code that parses that structure, and the other files in this sweep already refer to owner types, such as ControlFrames.FLAG_ENCRYPTED in the audio framing and the keep-alive.

Types have to match at every call site or the comparisons will not compile. record.module is a Long, so MODULE_DEVICE, MODULE_DISPLAY and MODULE_AUDIO must be Long, and sendRecord takes the module as a Long too. record.type is an Int, so TYPE_DEVICE_DATA is the Int -1. The flags are compared against `byte and 0xFF`, so they must be Ints, 0 and 0xAB, not Bytes. That way 171 and 0xab become the same constant without any sign-extension surprise. frame.module is compared against an Int and body.size is an Int, so those constants are Ints as well.

Behaviour must not change at all. The throttle still fires on counts 1 through 3 and then on every hundredth count. The negotiation check still requires that module, that length and a zero first byte, and still throws the same message. sendText still seals only in the ENCRYPTED state. The Chinese diagnostic strings stay untouched.

Other files need the same treatment and probably already depend on these names. The audio FrameKind and UdpKeepAlive use the ControlFrames flags. SpeakerSession uses PhoneStateMessages.TYPE_CALL_STATE and ControlChannelAudio.SERVICE_CALL_SPEAKER. PakeServer uses KeyAgreementConst lengths. I need to confirm every constant I reference actually exists with the right type, or add it where it belongs.

Existing tests should pass unchanged, and that is the main check. It is also worth pinning the constant values directly: FLAG_ENCRYPTED equals 0xAB and 171, FLAG_PLAIN equals 0, and the module numbers are 1, 3, 4 and 5. A throttle test should feed enough unrecognized payloads to see events at counts 1, 2, 3 and 100, none at 4, and each head clipped to 48 bytes.